Archive thumbnails in the file grid can come out without their title, and the grid can fail outright. For archives (mode 512), the title is read only after the thumbnailer has been closed. When no cover file is found, comparing names crashes. In mode 4, a failure while building the thumbnail leaves the archive open. Titles should show reliably, a missing cover should be handled, and archives should always be closed.

In ThumbnailLoadRunnable the mode 512 branch builds an ArchiveThumbnailer, takes getCoverFile() into t, calls close(), and only then calls getTitle(). That order is wrong: the title probably needs the archive to still be open, so the close has to move after getTitle(). The check that decides whether to regenerate dereferences t.getName() with no null check. An archive without a usable cover leaves t null, so this throws. I'll add t != null to that clause. A null cover then no longer forces regeneration through that branch, and the remaining conditions still handle a null image. The inner repeated check further down also calls t.getName() in mode 512. I'll leave it as is: with the outer guard, mode 512 only gets that far with a non-null t or a null image. Whether the null-image path can still reach it with t null still needs a look.

In the mode 4 path, t2.close() is called between createThumbnail and setting the label, so the label also comes from a closed archive. If createThumbnail throws, close is never reached. The surrounding Throwable catch swallows the error and the archive stays open. Wrapping creation and labelling in try/finally fixes both the order and the leak. A test should pin down three things: mode 512 gives a non-empty title, an archive with no cover does not throw, and a failing createThumbnail still closes t2.